When a player's message contains text that looks like a placeholder, such as "%message%" or "{player}", it comes out changed. The templating step puts the message into the format, then fills placeholders inside the inserted text as well. Private messages, spy copies and other formatted lines should show what the player typed, exactly as typed, whatever placeholders the format uses.

Right now Text.apply loops over the map and calls String.replace for {key} and then %key% on the whole running result. Once one entry's value is in the string, every later entry replaces inside it too. A /r of "a%message%" ends up with the message text pasted into itself, or some other value pasted in, depending on map order. Escaping or sorting the entries would still leave later keys able to see earlier values. The fix is to do a single pass over the original text. I build one alternation of the quoted keys, matched as \{(keys)\} or %(keys)%, and use appendReplacement to write each match's value. The value goes through Matcher.quoteReplacement, so a "$" or "\" in the message isn't read as a group reference. An empty map has to return the text early, because otherwise the pattern would be empty alternatives and could match "{}" or "%%".

Behaviour for ordinary templates should stay the same. The group that matched picks the key, and values.get can't miss because only listed keys are in the pattern. A test should send a message containing %message% and check that it reaches the receiver, the sender and the spy copy exactly as typed.